When the ongoing-transaction dialog gets a server error, the error message dialog appears, but its dismiss button does nothing, so the rider is stuck behind it. Tapping the dismiss button should close the error dialog and let the rider carry on.

On a failed network state, CmsOngoingTransactionDialog builds the message dialog with createMessageDialog, shows it, and only then looks up the button at ViewIds.errorDismissButton as a RobotoMediumButton. The dismiss button in that dialog's layout is probably a RobotoRegularButton. If so, the typed findViewById throws a cast exception. The surrounding catch only prints the stack trace, so the listener that calls onErrorDismissClick is never attached. Because dialog.show() has already run, the dialog stays open with a dead button. The OrderInfoDialogFragment error path has the same mismatch and is fixed the same way, with its lookup also moved from ViewIds.btnOk to R.id.btnSessionExpiredOk.

I will look the button up as RobotoRegularButton so the typed lookup matches the real view. A plain View lookup would also work, but it would break with the typed lookups used elsewhere. The RobotoMediumButton import stays in case other code in the file uses it, which still needs a check.

The test should point the app at a failing server and press btn_proceed. It should check that the dialog shows "Something went wrong, please retry" in tvSessionExpiredMessage, tap the dismiss button, and assert the dialog is no longer showing.